When the bound value of a configuration text field changes only in letter case (for example "Tag" to "tag"), the field keeps showing the old text. The field should display exactly what the binder holds, so case-sensitive settings are not shown wrongly to the user.

Right now, propertyChange in ConfigTextField reads the binder's bound value and compares it with lastValue using TypeUtilities.equalsIgnoreCase. It calls setText only when the two differ. A change that touches only case counts as "equal", so the field goes on showing stale text even though the underlying value has changed. The comment there even describes this as the behaviour. I'll switch to an exact comparison with Objects.equals. It is null-safe, which matters because either lastValue or curVal may be null. A custom case-sensitive helper isn't needed. I'll rewrite the comment so it matches the new behaviour. setTargetEnabled still runs on every event, as before.

One thing to check: does setText feed back through the binder and reset lastValue? If so, case-only edits typed by the user could now cause a redundant setText, and I need to confirm that is harmless. A test should check that a case-only change in the bound value updates the text. It should also check that an identical value leaves the text as it is, and that null values are handled.